The two-button system dialog misbehaves when used more than once. Its titles, button labels, background and cancel flag are shared across every instance, so a dialog can show text or settings from whichever dialog was created last, not its own. Tapping the area around the content closes the dialog even when it was opened as non-cancelable. A dialog of the "cancle" type also still shows a left button and divider. Each dialog should keep its own content. A non-cancelable dialog should stay open on an outside tap. A "cancle" dialog should show only the right button.

Today the argument keys and their values are all static fields. Each onCreate writes the values from its own Bundle into those shared statics. A dialog built earlier, or one being recreated, then reads whatever the most recent instance stored. The class comment already admits this. The fix I want is narrow: keep the key strings static, since callers and the factory methods use them to build the Bundle, and make the value fields (mFirstTitleStr, mSecondTitleStr, mBtnLeftStr, mBtnRightStr, mIsCancelable, mContentBgStr) instance fields. I still need to search the project for outside code that reads these values statically, because that code would stop compiling. A cleaner refactor would drop the fields and read getArguments() directly, but keeping the field names means less churn.

The root view's click listener calls dismiss() with no condition, so any tap on the background closes the dialog, whatever was requested. I'll guard it with isCancelable(). That relies on onCreate passing the cancel flag to the DialogFragment, probably through setCancelable, and I need to confirm it does. The factory method that puts no cancel flag in the Bundle should still give a cancelable dialog, because onCreate falls back to true. The stray getDialog() call after the guard does nothing useful, but I'll leave it alone.

For button layout, an empty left label already hides signOutNo and the divider. I'll also hide them when type equals "cancle". The divider keeps its layout visibility only when both buttons show.

Tests should cover three things. Two instances with different arguments each keep their own titles. A non-cancelable dialog stays open after a root tap, while a cancelable one closes. A "cancle" dialog hides the left button and the divider.